The comment tests for issue AAA-1 only check loose fragments of the getCommentList output and always run runFromCommentList over every comment. Two options users rely on go unchecked. The first is --columns, which should give a header and rows with exactly the named columns in the order asked. The second is --limit on runFromCommentList, which should stop after that many comments. I want the tests to fix both behaviours precisely, so that a regression in column choice, column order or limit handling fails the build instead of slipping through.

Today the comment test adds two comments to AAA-1: "Hello" visible to Developers and "Private" visible to the admins group. It then calls getCommentList with no options. It only asserts that the output starts with the count line and contains the fragments "Developers","Hello" and "admins","Private" somewhere. That tells me visibility is printed just before the comment text in the default layout. It does not tell me whether --columns is honoured, whether the header is right, or whether rows come out in the requested order. The runFromCommentList check passes no --limit, so p.getInteger("limit") is null and both comments are processed. The test only sees "2 action(s) were successful" and both ids 10022 and 10023 in the printed output.

I mean to make the list assertion exact. I will pass --columns "Comment,Visibility", which reverses the default order on purpose, and assert the whole prefix. That prefix is the count line, then the quoted header "Comment","Visibility", then "Hello","Developers", then "Private","admins", each on its own line. Reversing the order shows that the option really reorders and does not just filter. A startsWith on the full block also fixes the row order by comment creation and the CSV quoting. I am keeping the assertion to a prefix so any trailing output stays free.

For runFromCommentList I will pass --limit 1. The lambda already forwards p.getInteger("limit"), so no wiring changes. The test should expect "1 action(s) were successful". It should also check that the printed output contains --name 10022 and does not contain --name 10023. The negative check is what matters: without it, a limit that is ignored would still pass on the first id. It also fixes that the limit takes the earliest comment, not an arbitrary one.

The rest of the flow stays the same: updateComment, getComment, and removeComment on 10022, then the not-found check. So the comment ids must still be handed out as 10022 and 10023. If the test double or the column and limit handling do not yet behave this way, that code needs a look, but the assertions here state the wanted behaviour.